Watch states keep only the loaded data. Repositories now return a query result carrying the query, the items and attributes such as the total item count, and that extra information is lost. Paging needs it to tell whether another page exists. Watch states should carry the whole result, and components should be indexable by query.

Today `get` returns the cached state for a query. On the first request it starts `load`, stores a loading state with `data = null` and returns that. `load` runs `repository.query` on `Dispatchers.IO` and copies the old state. On success it sets the new data, clears the error and bumps `version`. On failure it keeps the old data next to the error and also bumps `version`. The repository contract now returns a `QueryResult<T>`, which holds the query, the items and attributes such as `TotalItemsCount`. Storing that under a field named `data` is misleading. Unwrapping it to the item list would throw away the total count, which paging probably needs to decide when `nextQuery` returns null. So I rename the field to `result` and store the whole result. I also make `get` an `operator` so callers can write `component[query]`.

The `WatchState` class itself needs the matching rename. So does every reader of `.data`, for example the paging helpers and the watch UI; I still need to look through those. The behaviour of the error path must not change: a failed reload keeps the previous result, and the loading placeholder has `result = null`. A test should check three things. A second `get` for the same query does not load again. A failure keeps the earlier result while `version` still increases. Attributes from the repository survive into the state.